When several clips are added to the frames list quickly, before the UI has had a chance to run queued work, they all get the same index and insert position. Their order is wrong, and their clip-range callbacks and video loading refer to the wrong clip.

Separately, mapping a progress value to a clip is off at the edges. Progress 0, progress exactly on a boundary between clips, and progress at or past the end all return clip 0. With clips of 4 and 6, progress 4 should give clip 1, and the end should give the last clip.

The timeline adapter should use the same lookup rules.

Today `clipCount` is read synchronously when a view is added. That read sets up the clip-range listener and picks the insert position in `container`. But the count only goes up inside the runnable posted to `container`, where `setVideoPath` also reads it. So two adds before the post runs both use the same value. Both views insert at the same spot, which puts them in reverse order. Both listeners carry the same index, and each `setVideoPath` sees whatever `clipCount` holds when its runnable finally runs.

The fix is to claim the index right away with a post-increment into a final local, and pass that one value to the listener, to `addView`, and to `setVideoPath` in the runnable. Moving all the work out of the post is not the answer. The comment says loading and scrolling are deferred on purpose until the view is added. Only the counter has to move, and the field's doc comment should say it now goes up as soon as a clip is added.

The progress-to-clip lookup compares with strict inequalities on both ends, so a value sitting on any clip start falls through to the `return 0` fallback. I'll make the lower bound inclusive and the upper bound exclusive. The fallback becomes the last index, floored at 0 so an empty list still returns 0. A zero-length clip has an empty range and is skipped, which seems reasonable. Negative progress would now fall through to the last clip; it probably never happens, but I should check the callers. `findClipAt` in `TimelineAdapter` gets the same bounds and default so the two views agree.

Tests should add two clips before the posted work runs and check that they get indices 0 and 1 and appear in container order. For the lookup with durations 4 and 6, they should check that 0 gives 0, 4 gives 1, and 10 or more gives 1. For the adapter with durations 3000 and 5000, both 3000 and 4000 should give 1.